The image-path extra passed between the photo screens is keyed by a hard-coded numeric string that copies a resource ID. If resources are regenerated and the ID shifts, the key still matches everywhere. It no longer tracks the resource, though, and the code is harder to read. Every sender and reader should use the same key, tied to the resource.

Today ClipPhotoActivity checks for and reads its image path under the literal key "2131558415". It passes the cropped path on to AddBubbleActivity under that same literal. FootprintFragment sends it under the literal from both the gallery pick and the camera capture paths. AddBubbleActivity reads it the same way. The digits probably mirror the value of R.string.activityResultPath, but nothing ties them to it. If the resource table is regenerated the number goes stale. Anyone reading the code also has no idea what the key means.

I'll build the key from R.string.activityResultPath + "". That keeps the key the decimal text of the ID, so the wire format is unchanged while the number is still 2131558415. I'm not switching to getString() on the resource. That would change the key to the string's content, which is a different value.

All five sites have to move together. Otherwise a sender and a reader disagree and ClipPhotoActivity finishes at once with "缺少参数：图片路径". A test should confirm a path sent from FootprintFragment reaches ClipPhotoActivity and then AddBubbleActivity intact.